The options screen has no way to reach the more-apps list from its option rows. An option of that kind is wanted so users can discover our other apps. Two other options also need fixing. The contact option should send its email through the support-email path. The credits option should add the credits screen into the activity's fragment container, in line with how the rest of the screen now uses the standard Fragment APIs.

OptionsClickListener switches on `type`. Cases 0–6 cover back, close, delete account, contact, privacy, terms and credits, and any other value falls through to `fragment.close()`. Right now a listener built with 7 would just close the screen. I want 7 to mean "more apps" and to call into OptionsFragment. That fragment already imports MoreAppsFragment and draws the more-apps card, so the navigation logic belongs there as an `openMoreApps()` method, not duplicated in the listener. I also need to update the type doc comment. The contact case should call `AppUtils.sendSupportEmail` instead of `sendEmail`. It keeps the same recipients, subject resource and toast fallback when no mail app handles the intent.

OptionsFragment now extends androidx Fragment. So for credits I can use `requireActivity().getSupportFragmentManager()` with `AppUtils.addFragmentToContainer` instead of `openFragment(getActivity(), …)`. That fails loudly if the fragment is detached rather than passing null. I still need to confirm that `addFragmentToContainer` and `sendSupportEmail` exist with these signatures, and I need to wire a row or card to type 7. A test should check that type 7 opens more apps and does not close the screen, and that unknown types still close it.